The view lookups in this earnings screen's onCreate still cast every findViewById result to TextView, RecyclerView or LinearLayout by hand. The same noise runs through the app's other screens and fragments. Since findViewById now infers the target type, these casts are redundant, and lint and the IDE flag each one. The bindings should read cleanly, with no change in behaviour.

In onCreate, after setContentView, each widget field is bound with an explicit cast: tvTotalMembers, tvTotalMoney, tvTotalOrder, tvTodaysOrder, tvFirstCommision, tvViewAllMembers and tvSecondCommision to TextView, recyclerPhotos to RecyclerView, and llTodaysOrder to LinearLayout. On the current SDK, findViewById is generic and returns whatever type the assignment target needs, so these casts do nothing. They only create warnings and extra places to keep in sync if a field's type ever changes.

I'm dropping the casts and keeping the plain assignments to the declared fields. The lookup IDs and assignment order stay as they are, and so do the LoginSession and progress dialog setup that follow. At runtime the type check now happens through the inferred generic cast instead of an explicit one. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so behaviour is unchanged. This only compiles if the compile SDK has the generic signature. The same cleanup applies to the fragments and other activities: view.findViewById, root.findViewById and dialog.findViewById all infer the type the same way. There's no real logic to test here. A build that compiles, plus a smoke launch of this screen showing every field bound and the lists and totals filled in as before, is enough to confirm nothing regressed.